The splash screen can get stuck forever and never reach the main screen. This happens when the selected interstitial order row is empty. It also happens when every interstitial in the row fails to load, and when the saved config cannot be read at all, so that the blog entity is null. In each of these cases nothing ever opens MainActivity. The splash should always fall through to the main screen whenever no interstitial can be shown, so the app stays usable.

Today loadOrder fills interstitialsById by iterating blogEntity.getInterstitials() before the try block. A null blogEntity therefore throws a NullPointerException that nothing here catches. Inside the try, an empty interstitialOrder makes row 0 throw IndexOutOfBoundsException, and that path already calls openMainActivity. The generic Exception catch only prints the stack trace, and a row that exists but is empty just leaves the list empty. In both of those cases nothing loads, and nothing would later open MainActivity. onInterstitialFailed only logs, so if every interstitial fails, no load ever happens and nothing takes the app forward.

I'll move the map-building loop inside the try so that a null config falls into the generic catch, and make that catch call openMainActivity too. After the row is copied into interstitials, an empty list should open MainActivity at once. In onInterstitialFailed I'll check whether every entry in interstitials has state FAILED, and only then open MainActivity. I'm not going with a counter, because reading the states stays correct regardless of callback order. One caveat: an id in the row with no matching interstitial would put null in the list and break that check, so it may need a look. BaseInterstitialActivity.loadOrder should get the same loop move so that a null config only logs there; its doc comment should say so. Tests should pin down that an empty row and all-failing placements each reach MainActivity, and that with a null config MainActivity still opens and its start button still works.